The seven-days work fragment, and the activity that picks which work fragment to show, still contain fully qualified class names and redundant `Fragment_WorkSevenDays.this.` qualifiers. This makes the code noisy and harder to read. It should be cleaned up to use plain names, with behavior left the same.

In Fragment_WorkSevenDays, one branch of a switch hides the count image. It reaches the view and the image field through `Fragment_WorkSevenDays.this.iv` and `Fragment_WorkSevenDays.this.fqk`, while the sibling branch just writes `iv`. In the loop that builds grid items, `new com.example.mi.entity.item()` is written out in full even though the declared type is already the simple name `item`. So `item` probably already resolves to that class here, and the short form points to the same type. In BreadQActivity, the HRMCHECK branch creates `com.example.mi.ui.FragmentWorkLogin` by its full name. I'll drop the outer-class qualifiers and the package prefixes so the code reads the same way throughout.

The risk is name resolution. Inside the anonymous class or handler, `iv` and `fqk` must not be shadowed by a local or inner member. Otherwise the unqualified names would bind to something else. I still need to check that. The local variable `item` shares its name with the type, but Java resolves `new item()` as the type, so that stays fine. BreadQActivity probably needs an import for FragmentWorkLogin unless it is in the same package. I'll confirm both files compile. A quick check should show the image still hides when the count is empty.